When the location permission is granted from the map screen, the map sometimes does not start showing the user's location. This happens when the grant comes through the second location request path, or when only coarse location is granted. Granting permission should reliably bring up the location on the map.

Right now onRequestPermissionsResult only reacts to REQUEST_PERMISSIONS_REQUEST_CODE. Results that come back under PERMISSION_REQUEST_CODE_LOCATION are ignored, so the map never calls getLocationForMap for them. Even on the handled path, success is judged only from grantResults[0]. The existing comment says that entry is ACCESS_COARSE_LOCATION, but getLocationForMap needs fine location. A coarse-only grant can therefore be treated as success and then fail downstream.

I'll accept both request codes. For success, I'll call checkAndroidOLocationPermissions and stop indexing into grantResults. It reads the live permission state, so it doesn't depend on the order of entries in either request array. I keep the empty-array check first so a cancelled request still only logs. The remaining else branch, the denial handling, stays as it is. It's worth checking that checkAndroidOLocationPermissions really tests fine location.

A test should cover:
- a fine grant under either code calls getLocationForMap;
- a coarse-only grant does not;
- an empty grantResults array does nothing.